The revenue performance fragment depends on project-local helpers with unclear names for two routine jobs: finding child views while building its binding, and serving as the base class for its date-filter click lambda. The standard Kotlin runtime and AndroidX view-binding libraries already provide both. Neighbouring screens are being moved onto those standard APIs, and this fragment should follow. Behaviour must not change. The binding should still fail with a message naming the first missing view, and tapping the date filter should still do what it does now.

Today `onCreateView` inflates the layout and looks up each child with `DefaultWriter.findChildViewById`. It starts with `frag_active_time_performance`, then the date filter, the delivery-time, order, rating and revenue containers, then `fragments_group`, and ends with `pb_loading`. Before each lookup it assigns the id to `i`, so if any lookup returns null, the failure names the first missing view. Only when every view is found does it cast the root to a ScrollView and build the binding. Later the fragment reads `binding.fragDateFilter` and wires up a local `DateFilterClick` class. That class extends `LambdaBase`, implements `ZeroArgFunction`, and passes arity 0 to its super constructor.

Neither `DefaultWriter` nor `LambdaBase` says what it is. The view lookup is the job AndroidX's `ViewBindings.findChildViewById` already does, and Kotlin's `kotlin.jvm.internal.Lambda` is the usual base for function objects that carry an arity. Sibling screens such as the daily check-in sheet, the bank information sheet and the order fragment are moving to the real `kotlin`, `kotlinx.coroutines` and `androidx.viewbinding` types. This fragment should match them so one set of APIs is used throughout.

I'll call `ViewBindings.findChildViewById` directly instead of keeping `DefaultWriter` as a thin wrapper that delegates to it. A wrapper would keep an unclear layer alive for no gain. The library method takes the same arguments, a root view and an id, and returns the view or null. That means the nested null checks, the `i` bookkeeping and the ScrollView cast all stay as they are. Likewise, `Lambda` has a constructor that takes the arity, so `super(0)` in `DateFilterClick` needs no change. `ZeroArgFunction` is still project-local, and I'm leaving it alone.

The imports need care. I'm adding `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `androidx.viewbinding.ViewBindings`. If the file still imports same-named types from the helper package, those imports must go, or the names will clash. The file already calls `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and the Kotlin runtime class has both, so those calls resolve unchanged. In the bank information sheet, `LazyKt.g` had to become `LazyKt.lazy` and `Intrinsics.d` had to become `checkNotNull`. The lazy view-model setup and any other `Intrinsics` calls in this fragment still need a look for the same kind of short names.

For edge cases, the library lookup only searches within the given root. It should behave the same as the old helper whenever the root is a ViewGroup, and this layout's root is a ScrollView, so nothing changes. I should still check that the old helper did no wider search, for example through included layouts, because a view found only that way would now come back null and trigger the missing-view exception. The ScrollView cast is kept, so a different root type still throws as before.

A test should inflate the fragment against the real layout. It should confirm that every binding field is non-null and that the root is the ScrollView. It should also confirm that a layout missing one of these ids fails with a message naming that id, and when several are missing, the first one in lookup order. Finally, a click on the date filter should invoke the `DateFilterClick` behaviour exactly once, which also shows that the new lambda base class dispatches the same way.